The composable lambdas in the login, schedule and nav bar screens still call the unclear helpers `I1.j_2.e`, `I1.j_2.d` and `I1.j_2.a` for null checks and equality, and they return `v1.m_2.a` as their unit result. A reader cannot tell what these calls mean without tracing them. These should use the standard Kotlin runtime forms so the intent is plain, and runtime behaviour should stay exactly the same.

In `NavBarContent`, the invoke method checks the row scope with `I1.j_2.e(rowScope, "$this$NavigationBar")`. It returns `v1.m_2.a` from the method and from the reload icon lambda. By their call shape these look like the Kotlin intrinsics for parameter null checks and for the `Unit` singleton. I'll use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` instead, and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'm choosing the real runtime types over a local wrapper or clearer aliases on `I1.j_2`. The stdlib names are what any Kotlin-aware reader expects, and a wrapper or aliases would leave two spellings of the same thing in the codebase. The message strings such as `"$this$NavigationBar"` stay as they are, so any exception text from a null scope should not change.

The same mapping has to go through the sibling classes too: `TextChangeCallback`, `LoginButtonLambda`, `DayListAction`, `ListItemLambda` and `ScreenContent2`. There `I1.j_2.d` becomes `checkNotNullExpressionValue` and `I1.j_2.a` becomes `Intrinsics.areEqual`, which is used in the box-hash slot comparison. Before I swap each one, I still need to confirm that each `I1.j_2` member really has the semantics I'm assuming. After the sweep I'll also check that no other callers still depend on `v1.m_2` or `I1.j_2`. A test should pin down three things: passing a null scope still throws with the same parameter name, the lambdas return `Unit.INSTANCE`, and the composer mask paths (`& 19 == 18`, `& 17 == 16`) still skip or draw as before.